The drop handlers in the Mongo search pane use an awkward double cast through Object when checking whether a dropped field is a whole Document, and the comment defends it as needed "whatever the relation" between Field and Document. It reads as a workaround and clutters code that should be plain. Part of a wider cleanup of redundant casts, unused locals and stale workarounds, with drop behaviour unchanged.

Three handlers, the criteria drop handler, projectionFieldDropped and sortFieldDropped, all start the same way. They return on a null field, then test (Object)field instanceof Document and, if true, replace the field with ((Document)(Object)field).getIdField(). The detour through Object only exists so the instanceof compiles even if Field and Document were unrelated types. Since a dropped item arrives as a Field and can be a Document, Document is probably a subtype of Field, so field instanceof Document and a direct cast to Document should be legal. I still need to confirm the type hierarchy compiles without the Object cast. I'll simplify all three checks the same way and cut the comment down to what the check does.

Behaviour must stay exactly the same. A null field still adds nothing. A dropped Document still becomes its id field. Any other field is used as-is through getPathName. Tests should drop a Document and a plain field onto the criteria, projection and sort targets and check the panels created. A Document should appear under its id field's path name, and a null drop should leave the targets as they were. The related cleanups elsewhere, such as the unneeded ArrayList cast and the unused DB local, are separate but in the same spirit.